The bind-phone screen cannot be built or maintained in its current form. Its view fields are marked for ButterKnife binding but name no view ids, so nothing can be bound. Its calls to RxJava, the support action bar and Snackbar use short names like `a`, `b`, `c` and `a.a.b.a_2()`, which do not match those libraries' public APIs. The screen should bind the toolbar, phone field, code field, submit button and countdown to their layout ids, and talk to these libraries through their documented methods. Behaviour must stay the same.

Today the activity declares five lateinit view fields with a bare `@BindView`. That annotation needs a view id, so binding cannot work. The fields map plainly onto `R.id.toolbar`, `R.id.bind_phone_number`, `R.id.bind_code`, `R.id.bind_submit` and `R.id.bind_code_chronometer`. Those ids are already used elsewhere, for example `R.id.bind_submit` in the click handler. I still want to check each one against the layout before relying on it.

The rest of the file calls methods with unclear single-letter names. `disposables` is built from `a.a.b.a_2()` and used with `a(...)` to add and `c()` to clear. Each presenter subject goes through `b()`, then `a(a.a.a.b.a_2.a())`, then `c(consumer)`. The action bar gets `a(true)` and Snackbar gets `.a()`. Read against how they are used, these are the standard operations:

- a `CompositeDisposable` with `add` and `clear`
- exposing the subject as an observable, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`
- `setDisplayHomeAsUpEnabled(true)`
- `show()`

I'll write those names directly and import `AndroidSchedulers` and `CompositeDisposable`. Other screens use the same pattern, such as the reset-password activity and the sign-in fragments, and they are being moved to the same real APIs. This one should match them rather than get a local wrapper that keeps the odd names alive.

Behaviour has to stay the same, so I'm careful with a few things. `onDestroy` should keep clearing rather than disposing, for both the activity's container and `presenter.disposables`. The Snackbar durations stay as the literal `-1` I have today. `showMessage` still dismisses the loading dialog before showing the message. Subscriptions must still be delivered on the main thread, since the consumers touch views and dialogs. I also need `asObservable()` to really exist on whatever type `messageSubject` and `resultSubject` are in `BindPhonePresenter`. That needs a look in the presenter, because it is the one call whose mapping I infer rather than read off a library.

Nothing else in this file's logic changes: the chronometer listener, the phone validation through `PhoneUtil`, and the `BindPhoneResultConsumer` wiring all stay. The module probably needs RxAndroid on the classpath for `AndroidSchedulers`. The other screens use it the same way, so it is likely already present, but I'll confirm.

For verification, an instrumented test should check three things. First, opening the activity binds all five views without a ButterKnife error and shows the up arrow. Second, a message pushed on the presenter's message subject from a background thread reaches `showMessage` on the main thread and hides the loading dialog. Third, after `onDestroy` further emissions no longer reach the activity. A simple check that submitting with an empty code shows the "请填写手机验证码" Snackbar also covers the `show()` path.